The search coroutine bodies, such as ListLoader, still call library helpers and constants through unclear short names: Unit.a, dh.p_2.b, and a raw Function2. That makes the code hard to read and ties it to opaque helper classes. They should use the standard Kotlin runtime names, with the same behaviour as before.

ListLoader is a SuspendLambda for a one-shot coroutine. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.a. invokeSuspend first passes the incoming result to dh.p_2.b. It then builds a StateUpdater with 7 and the grouped categories, hands it to owner.updateState, and returns Unit.a. Unit.a is the Unit singleton under an unclear name. dh.p_2.b sits exactly where the "fail on an error result" check belongs, so it is probably that check.

I am switching these to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, and declaring the interface as Function2<Object, Object, Object> instead of the raw type. I am not tidying further, for example by dropping the unused coroutineSingletons local or the DEFAULT_FLAG read. That would widen the change beyond a rename and risk behaviour drift. The same rename goes into TitleUpdater and the serializer classes, which use throwMissingFieldException. Before dropping the old helper, I still need to confirm that nothing else references it. A test should run ListLoader against a SearchViewModel and check that exactly one state update with the given categories happens and that Unit is returned. It should also check that a failure result passed into invokeSuspend is rethrown.